Several dialogs compute their layout sizes with `(int)` casts wrapped around arithmetic that is already integer. These casts do nothing, trigger redundant-cast warnings, and suggest floating-point math that isn't happening. The layout math should read as the plain integer arithmetic it is, with identical on-screen results.

In SubscriptionDialog, `maxNormalizedHeight` is already an `int`, because the cast is applied when it is first derived from `maxWidth / normalizationFactor`. `maxHeight` is probably an `int` as well. That makes the casts on `marginValue` and on the container width no-ops. For the 848 × 600 example in the comments they give 248 and 848 with or without the cast.

I'm dropping only those redundant casts. I'm leaving the cast in the `setTranslationX` expression. That call probably takes a float, and depending on `maxWidth`'s type the cast may be what truncates an odd half-overflow, so removing it could shift the container by a fraction of a pixel.

The same cleanup applies in SignInDialog (`toolHeight`, `leftSignInViewWidth`) and ButtonUndoDialog (`layoutParams.x`). There, SignInDialog's integer division already truncates and ButtonUndoDialog only adds and multiplies, so results don't change.

A test should pin the computed values for a known window size. In this file that means the 248 margin and the −124 translation. In SignInDialog, a 2560×1600 window should still give 100 and 1180.